add_publisherAssertions in UDDIProxy gives up on the first failure, unlike the other publishing calls. An expired or missing auth token (errno 10110) should trigger one re-authentication and retry, so asserting publisher relationships works the same way as publishing businesses or services.

Right now add_publisherAssertions applies the profile and calls the publishing API directly, so any UDDIException, including an errno 10110 auth failure, goes straight back to the caller. Its comment says it is the only publishing wrapper besides get_authToken without a catch-and-retry. The other wrappers catch UDDIException, hand it and the request to parseUDDIException, and then call again. I'll copy that structure here instead of writing a new retry path, so the errno check and forced re-authentication stay in parseUDDIException. The updated comment says the retry happens once, and only with auth type 1. I assume parseUDDIException rethrows anything it can't recover from and refreshes the token on the request for the recoverable case, but I still need to check its body.

There is only one retry. If the second call fails, that exception goes to the caller. The method's signature doesn't change, and I'll update the comment too. A test should check two cases: with auth type 1, a 10110 failure followed by a successful call returns the DispositionReport from the retry. With a different auth type or a different errno, the exception goes to the caller and there is no second call.